The Room database declaration no longer compiles. Several entity and remote-key classes it registers have been moved or renamed in the common module. The connection entity now lives under a `connections` package. The favorites entity is now singular. Payment-method types sit with purchase. The custom-list content entity is under paging. The content remote keys now carry a content-specific name, in line with the other per-feature key classes. The database needs to point at the current classes again so the app builds and every table is still registered with Room.

The database class lists its entities in the `@Database` annotation and imports each one from the common module. Today those imports point at names that have moved. They include `datamodel.connection.ConnectionEntity`, `datamodel.custom_list.CustomListContentEntity`, `datamodel.favorites.FavoritesEntity` and `datamodel.payment.PaymentMethodEntity`. On the paging side they include `paging.content.RemoteKeys` and `paging.payment.RemotePaymentMethodKeys`. Since the referenced classes are now elsewhere, the file fails to resolve them and the annotation's entity array breaks with it.

The fix is simply to follow the relocation. I import `ConnectionEntity` from `datamodel.connections` and `FavoriteEntity` from `datamodel.favorite`. `PaymentMethodEntity` comes from `datamodel.purchase`, next to the existing purchase item and order entities, and `RemotePaymentMethodKeys` from `paging.purchase`. `CustomListContentEntity` now comes from `paging.custom_list`, where `CustomListContentDao` already lives. `RemoteKeys` becomes `RemoteContentKeys`. In the entities array I swap `RemoteKeys::class` for `RemoteContentKeys::class` and `FavoritesEntity::class` for `FavoriteEntity::class`. I could add typealiases at the old locations to avoid touching this file. That would only keep the stale names alive, and the whole point of the rename is consistency with the other `Remote*Keys` classes.

The class rename is the part to watch. Renaming an entity class does not by itself change its table name unless the entity relies on the default, which is the class name. If `RemoteKeys` or `FavoritesEntity` have no explicit `tableName`, the schema changes. Existing installs would then need a migration, or a version bump with destructive fallback, or Room will throw on open. I still need to check the `@Entity` annotations on the renamed classes and the database version and migration setup. Any DAOs referencing these types by old name, probably the content and favorites DAOs and remote mediators, also need updating. They are other files and are likely being changed alongside.

For tests, a build that compiles the Room annotation processor is the first check. Beyond that, a Room migration test or instrumented open of the database against the previous exported schema should show whether the table names survived. Inserting and reading back a favorite and a content remote key through their DAOs would show that the renamed entities are still registered correctly.